The profile setup screen has two selection bugs. In the city dialog, tapping a row seems to commit the city right away: if the user taps a different city and then leaves the dialog without saving, the tapped city is still used. Separately, the date of birth picked in the date picker can be stored or shown as the day before for users west of UTC. Both need to keep exactly what the user chose.

Right now the row click handler in the city dialog unchecks the previous item, checks the tapped one and also assigns `selectedCity = m`. So the activity's selection moves on every tap, not on Save. The Save handler only checks that some row is checked, hides the error, dismisses the dialog and writes `selectedCity.title` into `txtSelectCity`. I'll drop the assignment from the click handler and set `selectedCity` in Save from `adapterCities.list.first { it.isChecked }`, inside the existing `any { it.isChecked }` guard so `first` can't throw. A tap followed by leaving without saving then leaves `selectedCity` alone. The list's checked flags probably still reflect the abandoned tap, which I should look at separately. A test should tap a city, dismiss without Save, and assert `selectedCity` is unchanged. It should also tap and Save, and assert the label matches.

For the date, the positive-button listener writes `picker.selection` straight into the local `date` calendar. The picker's selection is midnight UTC of the chosen day, so in a negative offset the local calendar lands on the previous day. I'll keep `selection` in a local value and run the age check on it. After `age >= 15` passes, I'll read year, month and day from a UTC calendar and `set` them on `date`. That way the local calendar holds the chosen day, and `date` changes only when the check passes. A test should run under a negative-offset default timezone and assert that the formatted label shows the picked day.